The installation-closing screen for an ultra point has several bugs. Closing with moved materials records the wrong flag: it says equipment moved, and the materials flag is never set. Opening the screen for a service record that is missing returns the user to the previous screen but still runs code on the null record. Records with no contract status can crash the screen. In the activity-result handling, a returning barcode scan jumps to the photo card. A cancelled or failed camera capture can also remove the wrong photo entry. Closing data and the photo list should stay correct, and the screen should not crash.

When materials were moved, the closing path fills in `setMovimentacaoMaterial` and then calls `setMovimentouEquipamento(true)`. The else branch sets `setMovimentouMaterial(false)`, so the true branch should clearly set `setMovimentouMaterial(true)`. As it stands, the material flag stays at its default and the equipment flag is wrongly turned on. In the load path, if `AtendimentoRepository.findById` returns null or has no code, `onBackPressed()` is called but execution keeps going into `getStatusContrato()` on a null object. A plain `return` right after it is enough. Where `Etapas` is built fresh, `getStatusContrato().equals(...)` will crash on a null status. I want a null check there, and then `setAtivarPlano` gets false when the status is null. The earlier check on the status in the load path also calls `equals` on it, so it probably needs a look too.

The result handler is the subtle part. For camera captures, a placeholder is appended at `imageCount` before launching. On cancel, or on an exception, it gets removed. The exception branch only checks `imageEntries.size() > 0`. That removes index `imageCount` even when no placeholder exists: it throws when the list is smaller, or deletes a real image when the list is larger. The non-OK branch has no size guard at all. Guarding both with `size() > imageCount` ties the removal to the placeholder actually being present.

At the end of the handler, every result forces the card layout back to the photo card. That is right for photos and gallery picks. For `COD_BARRAS` it yanks the user away from the card where the scan was started. I'll skip the visibility reset for that request code and leave the other paths as they are. I won't refactor into a per-request switch; a single condition keeps the change small.

Tests should check several things. A closing with materials should yield `movimentouMaterial` true and leave the equipment flag untouched. A missing atendimento should not throw. A null contract status should create `Etapas` with `ativarPlano` false. A cancelled camera result with and without the placeholder should leave `imageEntries` and `imageTypeNames` the same length as `imageCount`, or unchanged. A barcode result should not change card visibility.